The calculator screens contain redundant code that makes them harder to read and trips IDE and lint warnings. In frame7View the drug is read from the Intent extra "drug" twice in a row. Several places cast results that already have the right type: the Parcelable extra to Drug (also in webview and frame5View) and findViewById results to View. The dose calculations declare the Number Dose on one line and assign it on the next. I want this tidied so the code is clean and warning-free, while each screen behaves exactly as it does now.

In frame7View's onCreate, selectedDrug is assigned from i.getParcelableExtra("drug") on two identical consecutive lines, each with an explicit (Drug) cast. The second call only fetches the same extra again and stores it in the same field. As far as I know, reading an extra from the Intent has no side effects, so one call is enough. getParcelableExtra is generic in its return type, so the cast adds nothing: the target field fixes the type. The same cast appears in webview and frame5View. I will drop it there as well so the screens read alike. Other activities probably do the same thing and are worth checking.

The two separator lookups, for R.id.separator3 and R.id.separator4, cast findViewById to View. That method already returns a View, so these casts also do nothing. They only call setVisibility(View.INVISIBLE), which View supports, so no narrower type is needed.

The three dose calculations each open a try block, get NumberFormat.getInstance(), declare Number Dose, and then assign it from format.parse(mDoseText.getText().toString()) on the next line. I will merge the declaration and the assignment. Dose is only used inside that try block, so its scope stays the same. A parse failure still throws before the condition is checked. The first block's comment already says such a failure is caught and leaves the output empty. Parsing with the device locale stays as it is, and so does the mix with Float.parseFloat for weight and concentration. The comment stays directly above the parse.

I could also have wrapped the extra retrieval in a helper, or added null handling for a missing "drug" extra. I am doing neither. The comment in frame5View says the extra must be present, and the aim here is pure cleanup, so a missing extra should behave exactly as before. Without the cast, a null extra still just gives a null selectedDrug. If the extra held a Parcelable of the wrong type, the removed cast would have failed at that line. Now the generic return inserts its own checked cast when the value is assigned to the Drug field, so that case still fails at this assignment.

The thresholds, such as the 0.001 comparisons, are unchanged. A check should confirm that the project still compiles and that the lint and IDE warnings for these lines are gone. A test should open frame7View with a known Drug, useCRI on and off, and a given concentration. It should confirm that the drug is read, that the concentration and weight rows with their separators hide as before, and that the dose outputs match for valid input. It should also cover unparseable dose text and confirm the output stays empty. Simple launch checks for webview and frame5View with the "drug" extra would cover those two screens.